The session detail screen in the presentation search activity crashes or misbehaves on imperfect event data. A session-type foreground color without a leading "#", or a missing one, throws and takes the screen down. A session whose harvID points to a presentation that is not in the conference is still treated as having one. A session with no blurb text crashes when the text is cleaned up. When a blurb is present, it is not rendered into the blurb view.

The screen should open for all such sessions, show sensible defaults, and display the blurb whenever there is one.

Right now the screen passes `settings.getSessionTypeForegroundColor()` straight to `Color.parseColor`. The comment above it admits that a bad string throws `IllegalArgumentException` and nothing catches it. A null value would fail there too. A bare hex color without "#" throws there too, so this is a realistic crash. I'll add the "#" when it is missing and wrap the whole parse in a try that falls back to `Color.BLACK`. I'm catching `Exception` broadly on purpose, because it covers both the null case (the `startsWith` call fails) and a malformed string, and black is a readable default for foreground text. An empty string becomes "#", still fails to parse, and also lands on black.

The presentation branch is chosen only by `com.bumptech.glide.c_2.F(session.getHarvID())`. That name is unclear, but it is probably a non-empty check. A non-empty harvID doesn't prove a matching presentation exists, and the code under that branch builds on one. I'll add a small private helper that runs a `PresentationDao` `findFirst` with `harvPresID` equal to the harvID against `prDao.conference`. The branch will be entered only when that lookup returns something, so otherwise the screen takes the other branch. This costs an extra query, but doing the check up front keeps the existing branch body untouched.

For the blurb, `blurbText.replace(...)` dereferences a value that the code later checks for null, so a missing blurb crashes before the view is hidden. I'll replace on an empty string when `blurbText` is null, and the existing null check still hides `blurb` and `sessionSubLayout`. That check has no else today, so a present blurb is never put into the view. I'll add an else that calls `com.bumptech.glide.e_2.n(blurb, blurbText, 12)`. Its exact behaviour is unclear, but it probably renders the text into the view with a size argument. I should confirm whether it ought to receive `customText` (the cleaned string) rather than the raw `blurbText`. The cleaned string is currently unused here.

Tests should pin down several cases. A bare hex color parses to that color. A null or garbage color yields black without a crash. A non-empty harvID with no matching presentation takes the non-presentation branch. A null blurb hides both views without an exception, and a non-null blurb shows up in the blurb view.